MainAct still has small readability problems. A memberGuid value that is already a String gets a redundant cast before it goes into a bundle. A LinearLayout's orientation is set with a bare 0 instead of the named constant. These are part of a wider cleanup, and the goal is clearer code with no change in behaviour.

In MainAct, the bundle for the member-selection screen puts memberGuid in with a (String) cast. memberGuid already seems to be a String, so the cast only adds noise. The cast on the memberInfo values right beside it stays, because getRow(...).get(...) probably returns Object. In the dynamically built layout, setOrientation(0) is given a magic number. Someone reading it has to recall that 0 means horizontal, so I'll use LinearLayout.HORIZONTAL, which has the same value.

Neither edit should change behaviour. I still need to check that memberGuid's declared type really is String so that dropping the cast compiles. The same kind of cleanup is going on elsewhere: redundant casts, final copies that only existed for inner classes, RESULT_OK in place of -1, and Color.WHITE. So these two spots simply follow that pattern. There's no real behaviour to test. Building the project and making sure the member screen still gets memberGuid and the row still lays out horizontally is enough.